The player-callback field on the base video player is named `mlinstrn`, a cryptic, misspelled name. Every place in the Ijk-based player that notifies the app of buffering, progress ticks, completion, errors and preparation goes through this field, so the code is harder to read and to search than it should be. I want the field to have a clear name that says it holds the `PlayerListener`, used consistently in the base class and in the Ijk player. Behaviour must not change: the same callbacks fire at the same moments with the same arguments, and `setVideoViewListener` still sets it.

Right now `AbstractVideoPlayer` declares a protected `PlayerListener mlinstrn`, and `IjkVideoPlayer` reads it in many places. The progress tick calls `onCurrent` with the computed position. When `videoTotallTime` equals the tick value it calls `onCompletion`. The restart path after suspend and resume calls `onBufferStart`. The info handler calls `onBufferStart` on `MEDIA_INFO_BUFFERING_START` and `onBufferEnd` when buffering ends. The error handler calls `onError(i, i1)`, and the prepared handler calls `onPrepared` with the duration in seconds plus the video width and height. `setVideoViewListener` is the only writer. The name `mlinstrn` is unclear, and anyone reading these call sites has to look up the declaration to learn what it is.

I'm choosing `mPlayerListener`. It follows the `m` prefix the class already uses for `mOnPreparedListener`, `mOnInfoListener` and `mStatusChain`, and it names the type it holds. I thought about a broader cleanup while I'm here, for example fixing `videoTotallTime` or merging the duplicated null-check-and-call blocks into a helper. I'm keeping this to one rename so the change stays easy to review and carries no behavioural risk. Other oddities can get their own change.

The field is protected in the abstract base, so renaming it there breaks every subclass and any same-package code that touches it. Both the base declaration and every use in `IjkVideoPlayer` have to move together. I still need to search the project for other subclasses of `AbstractVideoPlayer` and any other reference to `mlinstrn`, because any leftover will stop compiling. That is a helpful guard, since nothing can silently keep using the old name. Reflection or string lookups by field name would not be caught that way, so they need a separate search too. The public setter `setVideoViewListener` keeps its name and signature, so callers outside the class are unaffected.

Edge cases are mostly about keeping things exactly as they are. Every use keeps its null check, so a player with no listener set still runs without it. The order of notifications is unchanged. In the tick it is listener then `mICurrentChain`. At completion it is listener then `mOnCompletionListener`. On buffering start it is listener then status chain. On buffering end the status chain comes before the listener. On error `mOnErrorListener` comes before the listener, and on prepare `mOnPreparedListener` comes before the listener. The existing comments stay put. These include the duration being whole seconds (125400 ms becomes 125) and the completion check firing about one second before the end because ticks are position plus one.

Because this is only a rename, there is no new logic to unit-test. The compiler is the main check. A behavioural test is still worth having, since it would catch a miswired call site in any later variant. It should set a recording `PlayerListener` through `setVideoViewListener` and drive the info, error and prepared callbacks. Then it should assert that `onBufferStart`, `onBufferEnd`, `onError` with the same two codes, and `onPrepared` with duration/1000, width and height each arrive once.

The test should also check that with no listener set, none of those paths throw. Where tick callbacks can be simulated, it should confirm that `onCurrent` receives the tick value. It should also confirm that `onCompletion` fires when that value equals the stored total duration.